The home card tests cover only a narrow slice of what users do from the home screen, so regressions in everyday bike flows can go unnoticed. I want the suite to also check four things. After login, the first bike becomes current on the card and on the Me tab, and the map opens once its plan is active. A connected type‑1 bike locks, unlocks and shows its battery level. Choosing the second bike and renaming it works. The older scan screen and QR screen both bind a type‑1 bike. Every test should run with the app's Bluetooth service available, as the real app does.

Right now the Bluetooth service is only set up inside the `bluetooth(bike)` helper. That helper installs the bike shadows, grants the location and Bluetooth permissions, builds and creates `BluetoothService` through Robolectric, and registers its binder with the shadow application. Tests that never call the helper open Home with no service bound. Home probably binds to it anyway, so those tests run without something the real app always has. The new tests for choosing a bike and for the post‑login card don't need a bike in reach, but they should still see a working service.

So I'll move the service setup into the `@Before` sign‑in and keep only the shadows and permissions in `bluetooth(bike)`. I'll update both doc comments to match. In `@Before` I'll build the controller, register `service.get().onBind(Intent())` for the service's component name, and then call `create()`. Calling `onBind` before `onCreate` assumes the binder doesn't depend on anything `onCreate` sets up, and that needs a check. I considered keeping a separate helper that each test calls. But Home is opened in every test, so setting the service up once per test is simpler and less error‑prone.

One consequence needs a look. The service is now created before `BikeShadows.install` runs. The type‑1 and scan tests only work if the service reads the Bluetooth adapter when it scans or connects, not when it is created. The QR part of the scan test installs a second bike with MAC ending 02 after the first flow has finished, which relies on the same lazy behaviour.

For the login test, I'll seed plans for both alarm codes, valid from now for one day. Then I'll wait for `currentBikeInfo`, check it matches `userDevice[0]`, and check the card name falls back from `deviceName` to `modelName`. Before clicking `llMap` I'll wait until `getCombo(...).state == 2`, because the plan is fetched after the list loads. The click should start `MapActivity`. Then the Me tab must become visible and show the first bike's model name.

For the type‑1 test, I'll remove all bindings except `BIKE_PLAIN` and connect through `shared.bikeInfo`. Then I'll wait for both the connection and a token. Clicking `rlLock` twice should flip both `bike.armed` and `getC6().isLockState`. The battery value arrives later, so I'll idle the main looper for 15 seconds. After that, `tvBattery` should equal `getC8().batteryLevel`, and `BatteryActivity` should list two entries, the second showing the same percent. For the second‑bike test, I'll find the page in `ChooseDeviceActivity` by `tv_type` rather than by child index, since pager children aren't ordered. I'll rename the bike through the `confirmDialog` fragment and wait until the backend stores the name before tapping the page. Then the card should show the new name and the current bike should be the second one.

For the older scan screens, I'll clear all bindings and pause Home so it stays underneath. Tapping the first row's `tv_connect` in `ScanDeviceActivity` should finish the screen and bind C8478C100001. Next I'll grant the camera permission and take the intent the `tvScan` button launches for a result. Feeding `ScannerActivity.barcodeResult` a QR code for the second bike should finish the scanner and bind C8478C100002.